The user centre test checks the unpaid and shipped order badges, but nothing checks what happens when the user taps the "finished orders" entry. It should open the order list filtered to finished orders, and a regression there would slip through unnoticed.

The test already drives the user centre through a Robolectric shadow. It feeds order results through receiveResult, waits for the unpaid badge to hide, and checks that the shipped badge reads "2". Later it clicks the last child view and expects OptionListActivity to start. The finished-orders entry is never clicked. I want to click the parent ViewGroup of WeShopUserInfoView.getFinishedBadge(view), because the badge itself is probably not the clickable target. Then I wait until peekNextStartedActivityForResult is non-null, since the launch may happen asynchronously.

On the started intent I check two things: the "ActionParam" extra equals "FilterType=6", and the serialized ActionItem under "ActionItem" has actionType 232. The class name unnamed.ActionItem is unclear, but the test has to use it as it is. I take the intent with getNext… rather than peek. Otherwise the later OptionListActivity assertion would read this finished-orders intent instead of its own. Popping it keeps that existing check valid.